The toolbar restart helper still refers to the old AppGlobals holder for the current activity and config. The app is consolidating that state into AppConfig, and this class has to follow along, or it will stop compiling once the old holder disappears.

Right now RestartRunnable sleeps for 200 ms and builds an Intent for tztRestartActivity from AppGlobals.activity, with a "padrestart" restarttype extra. It starts that activity, kills the process unless AppGlobals.config.skipKillProcess is set, and always calls System.exit(10). The sibling toolbar classes, including ClearDataConfirmListener and the search touch listeners, are being moved to AppConfig at the same time. So I only need to swap the import and the three references to AppConfig.activity and AppConfig.config. A local alias or a wrapper would just keep two names for one piece of state.

The behaviour has to stay exactly as it is. That covers the delay, the extra, the conditional kill, and the unconditional exit code 10. I still need to check that AppConfig exposes an activity field and a config object that carries skipKillProcess. A test should check that the intent targets tztRestartActivity with restarttype "padrestart", and that setting skipKillProcess stops the kill call but not the exit.